In TutorialTest, the check that a fresh backgammon board with two AI players does not show the "two dice" tutorial tip fails without saying what text the tip actually showed. The failure should report the unexpected text, so a regression can be diagnosed directly from the test output.

Right now the test opens "tauler_backgammon" with two TYPE_IA1 players and lets 1500 ms pass via Partides.passarTemps. It then asserts with assertTrue that either tip(altra) is null or its text differs from the tutorial_backgammon_two_dice string. The logic is correct, but a bare boolean assertion only reports a failure, never which tip text was on screen. I want an assertion that compares values, so JUnit prints the actual string when it fails.

assertNotEquals fits this. I map a missing tip to null with a conditional, and otherwise take text(tip(altra)). A null actual can never equal the non-null expected string, so the "no tip shown" case still passes just as it does today. The only other work is importing assertNotEquals statically next to the other org.junit.Assert imports. The test's meaning stays the same. It still requires that the two-dice tip does not appear on that second board.